The app list adapter is hard to read because its names say nothing about their roles. The constructor takes parameters called `c` and `elementAt` and stores them into `context` and `apps`. In `getView`, the grid cell, its icon and the layout parameters are called `rv`, `iv` and `rp`. Anyone reading or changing how a cell is built has to decode these letters first. The same kind of cleanup is under way in the installer, app list activity and message dialog classes. This adapter's names should say what each thing is, and it must behave exactly as it does now.

Today the `AppListAdapter` constructor takes `(AppListActivity host, Activity c, Vector elementAt)` and copies them into `host`, `context` and `apps`. The name `elementAt` is misleading, because it reads like the `Vector.elementAt` method rather than the list of apps. `getView` takes the `AppInfo` at `position % apps.size()`. It builds a `RelativeLayout` called `rv` holding two things. The first is an `ImageView` `iv` with id 0x66, sized 48dp by 48dp and aligned to the parent top. The second is a `TextView` label sized 48dp wide by wrap_content and placed below id 0x66. One `LayoutParams` variable, `rp`, is reused for both children. The cell gets centre gravity and a `NoOpTouchListener`, and is returned.

I plan to rename only, with no change in behaviour. The constructor parameters become `context` and `apps`, matching the fields, so `this.` keeps the assignments clear. In `getView`, `rv` becomes `cell`, `iv` becomes `iconView` and `rp` becomes `params`. I'm keeping the single reused `params` variable instead of splitting it into two. Splitting would be a change in structure, and the reuse is harmless, because the first object is already attached to the icon before the variable is reassigned. The id 0x66, the sizes, the rules, the modulo indexing and the touch listener all stay as they are. The odd indentation stays too, so the change stays a pure rename.

These names are all local, so nothing outside the class is affected. Call sites pass arguments by position, so they need no edits. A test would inflate a cell and check the same things as now. The icon should have id 0x66 and size 48dp, the label should sit below it, and a position past the list size should wrap around.